Storage display names are looked up through `AppConfig2.getStorageName` in the new-window dialog and in many other places. Callers should get storage names from `AppConfig` instead, so every screen uses a single source and the extra config class can be retired.

Today `NewWindowDialog` builds its list from a "home" entry followed by one entry per path from `PathUtils.getStoragePaths()`. Each label comes from `AppConfig2.getStorageName(path)`. The same call appears in the address bar, `PathUtils` itself, `FileExplorerActivity`, the category popup, the transfer tabs, the default-window settings, `AnalysisPage` and `HomeStorageList`. I want all of these to resolve storage names through `AppConfig`. Keeping two parallel config classes means two places to maintain.

The simplest route is a straight rename of the import and the static call in each file. The signature stays the same, so list building and the labels shown should not change. I still need to confirm that `AppConfig` exposes a static `getStorageName(String)` with the same behaviour. That matters most for empty results, because `HomeStorageList` relies on an empty title to fall back to the USB device name. I also have to catch every remaining `AppConfig2` reference so nothing fails to compile. A check should confirm that the dialog still lists the same storage names in the same order as before.